The add-external-certificate activity in the app's server component currently has an empty injection method, so its dependencies are never set. Its vaccination helper comes from the shared base component, and that component does not make the helper available to dependent components today. It should, so the screen can be built with what it needs.

BaseComponent is the interface dependent components use to reach shared bindings. It already exposes repositories such as exposureSitesRepository(), but it has no accessor for VaccinationUtility. In the app's server component, inject(AddExternalCertificateActivity) has an empty body. The activity needs its auth utility, feature switch and VaccinationUtility set. A dependent component can only reach the base graph's VaccinationUtility through a provision method on BaseComponent, so I am adding vaccinationUtility() next to the other accessors and importing the type.

Building a second VaccinationUtility inside the app component would risk two copies of any shared state, so exposing the base binding is the better choice. The base graph also has to provide it. The generated DaggerBaseComponent gains a provider for it, and probably a module binding is needed as well; that still needs checking. A test should confirm that the activity's injected VaccinationUtility is non-null and is the instance the base component hands out.